The I/O dialog panel uses bare magic numbers in a few places where readable names already exist. The shared-preferences access mode for the network authorization settings is given as a literal 0, and the "connecting" status label colour is picked by a raw index, 8. Readers can't tell what these mean without looking elsewhere. This is a readability cleanup, and behaviour should stay exactly the same.

In IODialogPanel, the authorization state is saved and later read back in restoreAuthorization() through getSharedPreferences(DYSOLVE_NETWORK_SETTINGS, 0). The 0 is Android's private mode value, and Activity inherits the MODE_PRIVATE constant from Context. Using that name says the intent plainly and keeps the value the same. I'm replacing both call sites so they read the same way. A stray literal on only one of them would look like a deliberate difference.

In the server-status handler, the connecting branch sets the label colour with Settings.getColor(8). Settings has named colour constants, and COLOR_FONT1 is the one I'm using. Before I switch to it I need to confirm that it really equals 8. A different value would quietly change the colour of the connecting message. I should also check the other branches of that switch for more raw indices, because the same cleanup would apply to them. Since nothing is meant to change, there is no new behaviour to test. A quick manual check is enough: save and restore authorization across an app restart, and watch the connecting label keep its colour.